The push-handling service still routes inbound calls through the old call-session, tracker, worker and country-registry types and through application members that now go by other names. Incoming-call work is meant to run through the application's current inbound-call controller and push-call task, the same path the new Robolectric tests drive directly. The service should use that current API so that a type "21" push still rings the phone on its own thread. Type "22" and "23" pushes should still broadcast the call-end action with the call ID, and every other push should still do nothing.

Today onStartCommand asks application.inboundCallTracker.isNewCall(callID) whether a push is new. It then gathers the VoIP registration flag, the CallSession and the CountryRegistry from the application, and for type "21" starts an InboundCallWorker on a new thread. For "22" and "23" it broadcasts AppApplication.ACTION_CALL_END with a CALL_ID extra, but only when the call ID is non-null. The inbound-call pieces now live under the app.* packages: InboundCallManager, PushCallTask, CallDatabase and CountryDirectory. The application exposes them as callController, isCallIdle(), getContactDb() and getChatCache(), and the end action is callEndAction. The service has to follow those names, or it probably stops building.

I keep the flow exactly as it is and only swap what it points at. The new-call check becomes callController.setCallerNumber(callID), whose boolean result I take as the "is this call new" answer. The name is unclear for that purpose, so I should confirm it still returns true only for an unseen call ID. isCallIdle() goes into the slot the worker uses for VoIP registration. That meaning shift also needs a look before I trust it. I keep the local variable names so the hand-off into the task's constructor reads the same. The argument order stays unchanged: context, flag, database, country directory, sending unique ID, call ID, start time, controller. The call-ID null guard on the end branch stays, and so does the silent fall-through for unknown types and repeat pushes.

The inbound test builds PushCallTask with the same application accessors, so the service and the test share one path. A test should pin down a few things. A "21" push posts the ringing notification. A repeated call ID does nothing. A "22" or "23" push sends the call-end broadcast carrying the ID.